The conversation list decides between the full-screen loader and the footer spinner by looking at the view type rather than at whether this is a first load or a refresh. After a delete or a note update, the reload always fetches as a requester view with approval comments off, whatever the screen was showing. Loading should show the full-screen loader only for a first load or a refresh, and a reload should keep the screen's current view settings.

Right now the activity's RUNNING branch shows the full-screen loader when `showApprovalComments` or `isRequesterView` is set, and the footer spinner otherwise. So a later page in those views gets the full-screen loader, and a first load in any other view only gets the footer. Separately, the reload after a delete and the note-update listener both call `getConversations` with `isRequesterView = true` and `showApprovalComments = false`, so the reloaded list can differ from the one on screen.

I'll have the view model hold the load phase as two flags: initial load, which starts true, and refreshing. Both go back to false in `onSuccess` and in `onError` when it's not a load-more call, so an error can't leave the loader stuck. Both reload paths set refreshing and clear initial before calling, and they pass the view model's own `isRequesterView` and `showApprovalComments`. A test should check that a note edit reloads from page 1 with the full-screen loader and that the reloaded list keeps the current view.